The blood-pressure measurement fragments have misspelled field names: the right-hand measure button is called "rightHnadleMesBtn", the first-pairing flag is "isFistPeiDui", and the activity request code field is "requstCode". The copied fragment variants have the same button typo, and one of them also has a local variable "diastoicStr". The typos make the code harder to search and read, and they are easy to copy into new code. The fields and locals should be spelled correctly everywhere they are used, with no change to behaviour.

In this fragment the right-hand measurement button is held in a field named rightHnadleMesBtn. It is bound to R.id.btn_righthand_chaxueya, given the fragment as its click listener, and set to "重新测量" once right-hand data arrives. Beside it is leftHandleMesBtn, spelled correctly, so the mismatch stands out whenever the two are read together. The boolean isFistPeiDui starts as true and is cleared in each of the three result branches (left, right and integral). Later, when a device is connected, it decides whether the device address is saved through UserDao. The int requstCode is set to 2002 just before startActivityForResult opens SheBeiPeiDuiActivity.

All three names are typos, with no difference in meaning: "Hnadle" for "Handle", "Fist" for "First", "requst" for "request". The fix is a plain rename to rightHandleMesBtn, isFirstPeiDui and requestCode. I am keeping the rest of each name as it is, including the pinyin parts and the intergal spelling in intergalMesBtn. Fixing every odd name at once would widen the change and make it harder to review. The goal is only to fix clear misspellings of English words that sit beside correct ones.

One thing needs care. The new requestCode field has the same name as the requestCode parameter that onActivityResult takes. If this fragment overrides onActivityResult, the parameter will shadow the field inside that method. That still compiles, but any place there that means the field would silently read the parameter instead. I need to check whether this class overrides it and whether it compares against requstCode. If it does, I either write this.requestCode or make sure the comparison still reads the intended value. The value 2002 and the call to startActivityForResult keep the same meaning either way. The isFirstPeiDui rename touches the three assignments in the result branches and the check before saveDeviceAdreess, and nothing else about that logic moves. saveDeviceAdreess is itself misspelled, but it belongs to UserDao and may have callers elsewhere, so I am leaving it out of this change.

The same button typo appears in MeasuerBloodFragment1 and CopyOfMeasuerBloodFragment. There it is declared, bound with findViewById and given a click listener, so I am renaming it in both to keep the three fragments consistent. CopyOfMeasuerBloodFragment also parses EXTRA_DATA into systolic, diastolic and pulse strings. The middle one is called diastoicStr, so I am renaming it to diastolicStr in both the declaration and its println. These are all private fields or locals, so nothing outside each class should refer to them. It is still worth searching the project for the old spellings in case reflection or a sibling class uses them.

No test can observe a rename. What matters is that the project compiles with no leftover old names, and that behaviour stays the same. A quick manual check should confirm three things: the right-hand button still responds and changes its label after a measurement, the pairing screen still opens from the 2002 request, and the device address is saved only after the first pairing has finished.